The location-sharing view's helper classes hardcode bare 0 and 1 values for handler messages, flicker state, location state and result. They duplicate private constants in GeoView, and a comment warns that both must be changed together. Tie the helpers to GeoView's named values so the two cannot drift apart.

Right now NoLocationRunnable, LocationHandler, GeoCallback and AddressUpdateRunnable compare and assign raw 1s and 0s. Only trailing comments say what some of the numbers mean, like ACTION_LOCATION == 1 and FLICKER_OFF == 0. GeoView declares these constants as private static final, so the other classes can't reach them. GeoView's own comment admits the coupling: change these together. If anyone edits a value in GeoView, removeMessages(1) in NoLocationRunnable stops cancelling the flicker loop and the icon keeps toggling.

I'll widen ACTION_LOCATION, RESULT_OK, RESULT_BAD, FLICKER_ON, FLICKER_OFF and LOCATION_ON from private to package-private. The helpers live alongside GeoView, so they can then use GeoView.ACTION_LOCATION and the rest directly. Making the constants public would expose them to other packages for no reason. Copying them into each helper would just bring the drift back. LOCATION_OFF and the file name stay private because no helper uses them. The values themselves don't change, so behaviour doesn't either.

A test should check that the no-location path removes the pending flicker message and leaves the flicker state at off.